The `ContentType` enum has unclear local names: the constructor parameter is `i`, and the lookup loop uses `i3` and `contentType2`. Rename them so the code reads clearly and is easier to maintain. Nothing about how codes map to enum values should change.

The constructor takes a parameter named `i` and stores it in `code`. The static lookup walks `ContentType.values()` with a counter called `i3`. It compares each element, held in `contentType2`, against the outer `i`. On a match it stores that element, and if nothing matches it stores null. The result goes into `table[i]`. The names make it hard to tell the outer index from the inner counter. I will rename the parameter to `code`, the counter to `j`, and the element to `candidate`. I will keep `i` as the outer index because it already indexes `table`.

This is only a rename. The `j >= length` bound, the `candidate.code == i` comparison, the `contentType = null` fallback and the `break` on a match all stay exactly as they are. The new constructor parameter `code` shadows the field, but `this.code = code` still assigns the field correctly. I am not restructuring the loop, because that would risk changing behavior. `CipherSuite` gets a similar tidy-up alongside this. A test should confirm that every enum value's code still maps back to that value, and that codes with no match still give null.